The undo history in the board games is stored in fields whose names do not match their purpose. The fields are called `ruleTable` and `pendingCount`, and their Javadoc comments say "rules" and "pending count". In fact they hold a three-slot ring of board snapshots and the index into it, which menu action 98 uses to step back. Anyone reading the checkers, connect-four or draughts screens is misled. The names and comments should describe what the fields actually hold. No behaviour should change.

In the checkers screen, the state-1 branch advances `pendingCount` with wrap from 2 to 0 and copies `board` into `ruleTable[pendingCount]`. The menu-98 case moves the index back with wrap from 0 to 2, reloads that snapshot into `board`, recounts `playerPieces` and `opponentPieces`, and resyncs the engine. The inline comment already calls this a ring of snapshots, but the names `ruleTable` and `pendingCount` suggest game rules and a queue counter. That is the whole problem: the names are misleading, not the logic.

I'll rename the fields to `boardHistory` and `historyIndex` in the shared base `GameScreen2`, where they are declared as protected, and update their comments there. Because the fields are shared, every subclass has to change together. That covers the checkers board (64 cells), the connect-four screen (56 cells) and the draughts screen (32 cells, accessed via `super.`). A rename only in the subclasses, or adding aliases, would leave two names for one thing. I'll also update the checkers comment so it refers to the new name.

The ring arithmetic, the wrap bounds and the per-game array sizes stay exactly as they are. Before finishing, I should search the project for any leftover `ruleTable` or `pendingCount` references, since any miss breaks the compile. A test should pin down the unchanged behaviour. After a few state-1 turns, undo should restore the earlier boards in order, the index should wrap at both ends, and piece counts should match the restored board.